Picking a photo from the gallery or taking one with the camera on the article release screen can crash or upload nothing useful. This happens when the image cannot be decoded, for example on the fallback stream path or after running out of memory. The screen should simply skip the upload when no usable image is produced, rather than failing.

In compressPixel, if the first decode leaves bit null, the code opens a FileInputStream and calls BitmapFactory.decodeStream. It throws that result away, so bit stays null on that path. The finally block then always returns saveBitmapFile(bit). That hands saveBitmapFile a null bitmap whenever decoding fails, including after an OutOfMemoryError. Back in the result handler, both the camera branch (sample size 4) and the REQUEST_CODE_CHOOSE branch (sample size 16) pass whatever comes back to mPresenter.setFilePath and call postUpload with no check.

My fix is to assign the decodeStream result to bit so the fallback actually works. The finally return should give null when bit is still null instead of calling saveBitmapFile. Both callers should then only set the path and upload when Uploadfile is non-null. I keep the return inside finally to leave the method's shape alone, though it still swallows anything thrown. saveBitmapFile itself may also return null or a bad file on I/O errors; that still needs a look. A test should pin down three things: an undecodable path gives null from compressPixel, the fallback stream path now yields a saved file, and postUpload is never called with null.